The signed-in user's employee record comes back null even when the account has an employee code and the sync has stored that employee. The lookup should find the user's employee in the current business unit, so features like the daily diary can identify who is working.

Right now getEmployee reads the account's employee code and passes the current job id from the config store to getJobDao().getEmployeeByCode. The core sync stores employees per business unit, though. Each Employee row carries a business unit id, not a job id. So the lookup compares a job id against a business unit id and misses the user whenever the two ids differ. That is why the diary flow cannot see its user. The fix is to pass getCurrentBusinessUnit(account) in place of getCurrentJob(account). I'll also rewrite the javadoc to say the record is looked up per business unit. The null return when the code is missing stays as it is. I still need to check what getEmployeeByCode actually filters on, and whether other callers pass a job id to it.

A test should pin this down using rows the syncs would write: a business unit, a job under it, and an Employee whose business unit id is that unit and whose code matches key_employee_code. Set both the current business unit and the current job in the config store, then open DiaryActivity. It should not finish, its diary should load, and a typed note should be stored for the job and date.